The write-card flip screen shows an empty card when the quiz has no card left to give. It should only show a card when one exists. Once the activity is destroyed, it should also stop holding its header label, so the finished screen is not kept alive in memory.

Right now ensureCurrentCard asks abfrage.nextVokabel for a card whenever aktiveVokabel is null and abfrage exists, then calls showCardFragment without checking the result. When the queue is exhausted, nextVokabel probably returns null, and showCardFragment then works on a missing card. I'm making the fragment call depend on a non-null result and updating the doc comment to match. Leaving aktiveVokabel null also means a later call can try again. Whatever should happen at the end of the quiz still needs a look elsewhere, because with this change the screen simply stays on its current content.

headerLabel looks like a field that can outlive the activity, maybe a static. I'm adding onDestroy so it is cleared, but only when its context is this instance. That way a newer instance that has already set its own label after a rotation keeps it. onStop already drops pending callbacks and stays as it is. A test should check that an empty abfrage never calls showCardFragment, and that destroying an old instance leaves a newer instance's label in place.